Certificates from `CertificateIssuer.issueCertificate` don't match what the caller asks for. The requested key usage is probably dropped, and the subject is missing from the SAN even when `includeSubjectAsSAN` is true. Leaf certificates must carry exactly the key usage and SAN the caller requested, because relying parties check both.

`issueCertificate` forwards to `issueCertificateFull` by position. The full signature, as the BouncyCastle subclass calls it, runs: subjectDn, issuer, keyPair, maxPathLength, keyUsage, validDays, selfSigned, signatureAlgorithm, critical, isCa, SAN flag, selfSignedSKI. The current call swaps two pairs. It passes keyUsage where maxPathLength belongs and 0 as the key usage. It also passes false into the SAN slot and the caller's SAN flag into the selfSignedSKI slot. Since these are all ints and booleans, the compiler accepts it. The comment above the call only notes that keyUsage comes before validDays in both signatures, which says nothing of where maxPathLength sits.

I'll reorder the arguments to: 0, keyUsage, validDays, false, signatureAlgorithm, true, false, includeSubjectAsSAN, false. I'll also correct the comment so it no longer points to keyUsage coming before validDays. Wrapping the arguments in a parameter object would cause wider churn across subclasses, so I'm leaving that for now. A test should issue a leaf from a CA with digitalSignature|keyEncipherment and SAN on, then assert three things:
- the key usage bits match the request;
- the subject appears in the subject alternative names;
- the certificate is not a CA (getBasicConstraints returns -1) and verifies against the CA key.

A second case with SAN off should show no subject in the SAN.